The streaming-config loading in BackgroundApiTask builds each service's search keywords and its log line through the project's own helpers, StringSearch and ListJoiner, instead of the Kotlin standard library. These helpers duplicate what the standard library already does, and the wider clean-up of shared utilities wants this code free of them. Keyword building and logging should rest on standard calls while behaving exactly as now: the same lowercased variants of a multi-word name, the same deduplicated order, and the same log text.

For each streaming entry, the loader adds lowercased forms of the name and full name to keywordList. When the full name contains a space, it also adds a variant with spaces turned into "+" and one with spaces removed, both made through StringSearch.replace. It then deduplicates with a LinkedHashSet, which keeps insertion order, and turns the set back into a list with ListJoiner.toList. The log line is built with ListJoiner.joinToString(keywordList, null, null, 63). The trailing 63 is unclear, but the call probably means "use the defaults".

I will call the standard library directly. StringsKt.replace with ignoreCase set to false does a plain literal replacement, so a space becomes "+" or nothing, as it does now. CollectionsKt.toList copies the set in its order. For the log I pass every joinToString argument explicitly, because Java callers cannot rely on Kotlin default parameters: a ", " separator, empty prefix and postfix, a limit of -1 for no cut-off, "..." as the truncation text, and no transform. I need to confirm that this gives the same text as the old helper. I also need to add the CollectionsKt import, and check whether StringSearch and ListJoiner are still used anywhere before they go.

A test should feed a full name such as one with two spaces and check the keyword list: the lowercased name and full name, the "+" form and the joined form, with duplicates dropped and first-seen order kept. A single-word name should give no extra variants. The log line should list the keywords separated by comma and space.